Under a revolution with a hard bind, a stair such as H4 H3 plus a joker standing for the rank below (table top H5 H4 H3) wrongly skips the next player when the skip rule is on. The skip should only depend on the cards actually played, so the turn must pass normally to the next player.

In ExRules, the loop that sets mSkipCounterflg checks each discarded card whose number is 4 and then calls checkJokerReplace(getJokerReplace(), card.number). The second argument is evidently meant to identify which card of the discard to look up in the joker-replacement data, but it receives the rank, 4, instead. So the lookup lands on an unrelated slot, and the 4-based skip decision comes out wrong for this stair, giving a skip nobody earned. I'll pass the card's position via discardList.indexOf(card). A counted index in the loop would also work, but indexOf is the smallest change. It does rely on Card equality telling apart the cards in one discard, which I should still check.

For the test, I'll extend the existing revolution hard-bind case with the extra rule letter, which probably turns on the skip rule. The test must check both that the table top still reads H5 H4 H3 and that mCurrentPlayer is 3 afterwards.